The Robolectric tests that save, list or share pictures each set up their own fake phone storage. CreationsTest and CreationFlowTest do it differently, and PhotoFilterTest borrows the CreationsTest helper. Each copy also clears the FileProvider's cached roots through reflection, so the same fragile step lives in several places. Every test should get a fresh emulated storage from the shared phone setup, with Pictures under its root, and without repeating the trick in each test class.

Today CreationsTest has a static storage(File) helper. It points ShadowEnvironment's external storage and public directory at a JUnit TemporaryFolder, clears FileProvider's static sCache by reflection so the provider rereads its roots, and then calls AppFlow.phone(). PhotoFilterTest calls that helper with its own TemporaryFolder. CreationFlowTest repeats the same steps using RuntimeEnvironment.getTempDirectory() instead. Three tests carry two copies of this code. AppFlow.phone() already stands for "the phone's parts", so storage belongs there.

I'm moving the storage setup into AppFlow.phone(). It creates a "storage" directory under Robolectric's temp directory, clears sCache, points both ShadowEnvironment directories at it, and returns the root as a File so a test that plants files, like PhotoFilterTest, can build paths under it. I use Robolectric's temp directory rather than a TemporaryFolder rule so no test class needs a rule just to call phone(). The reflective lookup throws checked exceptions, and I wrap them in an AssertionError so phone() stays free of throws clauses and its existing callers don't need changes.

CreationsTest then loses its rule, its helper and the imports they needed, and calls AppFlow.phone() in setUp. CreationFlowTest.phone() keeps only the AppFlow.phone() call and the sticker and screenMode reset. PhotoFilterTest keeps the returned File and drops getRoot(). The cache clearing must come before any test touches FileProvider, or a later test would share an earlier test's root. The existing tests should still pass: folder paths in PhotoFilterTest are built from the returned root, and CreationsTest resolves Pictures under the new storage.